The app's pages send their ajax actions as multipart forms, and the dispatcher servlet is not set up for multipart requests. Those posts, the dev login among them, do not get handled as the pages expect. Multipart posts to the Spring MVC servlet should simply work.

Right now AppWebApplicationInitializer only overrides getServletConfigClasses to register AppWebConfig. It leaves the servlet registration untouched, so the dispatcher servlet has no multipart config. The container therefore probably won't parse multipart/form-data bodies for it, and the request parameters the pages send in their ajax actions never reach the controllers. The base class exposes customizeRegistration. Overriding it to call setMultipartConfig with a MultipartConfigElement("") is the smallest fix. It keeps everything inside the existing initializer and uses the container's default temp location, with no limit on file or request size. I'd rather not introduce a separate multipart filter or resolver bean in AppWebConfig.

Whether the Spring multipart resolver setup in the Vertigo base classes also needs adjusting still needs a look. The new WebClient test helper posts url-encoded forms, so it won't exercise multipart itself. A test should drive the dev login flow through the started app and check the redirect. It should also cover the validation messages for a missing or wrong password, and it should follow the login redirect path, which now points to /bp/login/.